While a journey navigation runs, neither the banner above the content nor the navigation's notification leads back to the navigation. Tapping either one should show the navigation map of the running trip, even when another stack is on screen.

The banner view only shows the navigation's text and handles its visibility. It has no click handling. The notification built by NotificationHelper.show always uses the package's launch intent, so a tap on it only reopens the app. The navigation activity probably already handles a SHOW_NAVIGATION action in its handleIntent, and that shows the map. So I want both entry points to send that same action. I define the action string once in NavigationService's companion and pass it through a new optional action parameter on show, which keeps Intent.ACTION_MAIN as the default so other notifications behave as before.

In the banner I set a click listener in init. It starts an intent aimed at the navigation's activity class itself. If the navigation or its activity is null, the tap does nothing. A test should start a navigation and switch to the news stack. It should then fire the notification's contentIntent, and later tap the banner. Each time it should check that the news stack shows a MapNavigationScreen with one polyline per section, and that the banner is hidden.